When the photo viewer cannot copy the current photo into the app's private files before sharing, tapping Share still tries to launch something. It should quietly do nothing instead of crashing or opening a broken chooser. A regression test should cover this failure case.

Today the share menu item calls startActivity(createShareChooser(pager.getCurrentItem())) directly. createShareChooser copies the asset into getFilesDir() before building a FileProvider URI. If that copy throws, it probably ends up returning null, and startActivity then receives null. The copy also opens the input and output streams manually and closes them only on the success path, so a failure after both are open leaks both. I'll make the copy a try-with-resources over the asset stream and the FileOutputStream. I'll also only call startActivity when the chooser is non-null. I prefer that to letting the exception escape, because the rest of this activity already logs IOExceptions and carries on.

To test it, I need a reliable way to make the private copy fail under Robolectric. Deleting the files directory and creating a plain file in its place works, so opening a FileOutputStream inside it must fail. The test asserts that both steps succeed, clicks R.id.share through the shadow, and asserts getNextStartedActivity() is null. That pins down that no activity at all starts, including no empty chooser. The existing share test still checks the normal path.